The category template test requires the venue text ("HOTEL IMPERIAL BLUE") to be recorded exactly once per thumbnail. Baby shower design 8 deliberately draws its whole text block a second time over its frame, so its venue is recorded twice and the check reports a fault even though the design is correct. Each category test should be able to say which numbered designs legitimately draw the venue twice, and expect two for those and one for the rest. The failure message should also state how many times the venue was actually drawn.

Today `assertCategory` loops over each design number, clears `RecordedText`, renders through the dispatcher and builds an upper-cased, whitespace-collapsed copy of the recorded text. It then adds a fault when `RecordedText.count("HOTEL IMPERIAL BLUE")` is not 1, with the message "the venue is not drawn once in" followed by that text. Right after that it looks for one of the expected names, and it skips that name check for numbers listed in `withoutName`.

Baby shower design 8 draws its full text block twice, once as the normal block and once again over its frame. That is intended, so the recorded venue count is 2 and the strict check fails. I don't want to loosen the check to "at least one", because that would stop catching real duplicate draws in every other design. The better fit is to follow the pattern the method already uses for exceptions. `withoutName` names the designs without a name line, so I add a matching `blockDrawnTwice` list of design numbers. For each number, the expected venue count is 2 if the number is in that list and 1 otherwise. I could hard-code design 8 inside the helper instead, but that would tie a shared helper to one category, and the list keeps the exception visible at the call site where the category is described.

The new fault message should report the real count, along the lines of "the venue is drawn N times in …", so a wrong result shows whether the venue went missing or was drawn extra. I compute the count once into a local and use it for both the comparison and the message, instead of calling `RecordedText.count` twice.

Every caller has to pass the new argument. House warming, farewell, dinner party, party and new year pass `List.of()`, so their expectation stays at exactly one venue. Baby shower keeps its empty `withoutName` and passes `List.of(8)`. The doc comment on `assertCategory` also changes to say the venue appears once, or twice where the design redraws its whole text block over its frame.

I'm not touching the name check. It only needs one name to be present, so a block drawn twice should still pass it. The test should guarantee three things: baby shower 8 fails if it draws the venue once or three times, every other number in every category fails on anything but one, and the fault text reports the actual count.